The game state object uses generic field names: state for score, size for remaining shuffles, name for the theme path, variant for the level. Code that reads and writes them, like the shuffle and theme buttons, is hard to follow and easy to misuse. They should say what they hold.

In GameControlsListener, the shuffle button checks gameBean.getSize() > 0, lowers it by one, refreshes the button and shuffles the tiles. The theme button reads getName(), passes it to nextTheme, stores the result with setName, and previews the theme after that one. Nothing is wrong with the behaviour. The problem is the vocabulary: a reader has to know that "size" means remaining shuffles and "name" means a theme folder. The bean's own accessors are being renamed to getShuffles/setShuffles and getTheme/setTheme, so every caller here has to follow or it will not compile.

I am only renaming, not changing logic. The setShuffles clamp to 0..99 stays, and so does the one-step-ahead theme preview. The Parcel write and read order is unchanged, with only the field names changing. GameController and GridPresenter need the same treatment, and other callers probably still need a look. A test should pin down that a shuffle lowers the count and does nothing at zero, and that a theme tap advances by exactly one.